The protector-side click routing no longer lines up with the confirmation popup API or with the care-note list screen. The pay-cancel handler reaches the popup factory through a companion reference spelled differently from other call sites. It also passes a trailing integer (4090) instead of real option values, so the popup's behaviour depends on how that number is read. I want the pay-cancel popup built with explicit, readable options and a consistent companion reference. The back handler on the care-note list should not touch fields it does not need. The request key must stay "REQUEST_PAY_CANCEL" so the existing listener still receives the answer.

Today, case 25 casts the target to SelbeTraFragment and reads SelbeTraFragment.INITIAL_VALUE into a local it never uses, then calls onBackPressed on the activity. That read ties the back button to a companion constant that the fragment keeps only as a view-model bundle key. Case 26 takes ChoiceDialog.COMPANION into a local, then ignores it and calls newInstance statically. It passes the key, null, the msg_pay_cancel_confirm string, a few false flags, null, and 4090 at the end. The existing comment says that last number goes through to newInstance unchanged, so which options the popup gets depends on that value. Other places, such as the protector paid-confirm call, use a lowercase companion field and a different number (4058), so the two are inconsistent.

I'll reference ChoiceDialog.PopupDialogCompanion the same way the paid-confirm handler in FragmentClickListener does. I'll call newInstance on that local and pass all twelve arguments explicitly: the key, null title, the message, true, false, null, true, true, null, true, true, true. The comment should then say these are newInstance's defaults, and I still need to check each boolean position against the real signature so the popup doesn't change its look or dismiss behaviour. I'm not keeping the trailing integer, because the explicit values state plainly what the popup gets. The unused INITIAL_VALUE read in case 25 just goes. The key still has to be "REQUEST_PAY_CANCEL" and the tag "PopupDialog" on getParentFragmentManager, since the fragment-result listener matches on that key.

A test should check two things. Case 25 still calls onBackPressed. Case 26 shows a popup tagged "PopupDialog" on the parent manager, with request key "REQUEST_PAY_CANCEL" and the msg_pay_cancel_confirm message. Posting a result under that key should reach the CarIngFragment listener.